The shared Robolectric test helpers only support a first-time launch. They assume the consent dialog is always showing, and they leave the launcher activity alive after it hands off to the main screen. The helpers also give no way to drive the photo picker or to make a real image file. New end-to-end tests for the image editor, the ID-photo flow and the face features need all of these. They need launchToMain to work whether or not consent is already given. They need each test to start clean instead of inheriting static state from earlier tests. And they need to feed a picked photo back to the app the way a real user's choice would.

Today launchToMain brings the servers up and builds LauncherActivity. It then unconditionally takes the latest ShadowDialog and clicks its tvPrimary. After waiting for a started activity it builds MainActivity from the launcher. Two things break as more tests use it. If a previous step or test already accepted the protocol, there may be no dialog, or the latest dialog may be some other one, and the forced !! lookup would fail or click the wrong button. The launcher also stays in the resumed state forever. Its fallback timer, which Android would cancel when the activity is destroyed after finish(), can probably still fire later in the test and start something unexpected.

So I'll only click when the latest dialog is a showing FirstProtocolDialog. I'll keep the ActivityController and drive it through pause, stop and destroy after MainActivity is built. That mirrors the real lifecycle, so the app's own onDestroy cleanup ends the timer. Cancelling the timer from the test would reach into internals and diverge from production behaviour.

There is also static state that outlives a Robolectric test. androidx FileProvider keeps a static sCache of path strategies keyed by authority. Each test gets a fresh application with new directories, so a cached entry points at folders from an earlier run and URIs come out wrong. Clearing that HashMap by reflection at the start of launchToMain is the least invasive fix, though it depends on the private field name. PictureSelector has a similar problem. DoubleUtils.lastClickTime is static and blocks an open within 600 ms of the previous one. Robolectric's clock lets consecutive tests look "close", so freshPicker sets it far in the past.

For picking, the app's picker hands results to the onResultCallListener on SelectorProviders' selectorConfig. pickImage waits until that listener is registered, builds a LocalMedia whose path and realPath are the file, and clears the listener before invoking it. Clearing first means a later waitFor sees a fresh registration rather than a stale one. It also stops a repeat delivery. photo() writes a real PNG with a flat colour and a dark grey centre square. That gives the tests a known background at the corners and a known centre to assert against after colour or edit operations.

Tests should pin down several things. launchToMain must return MainActivity on both first and repeat launches. Nothing should start from the launcher after it is destroyed. A picked photo should flow through the editor, the ID-photo and the face screens. Exported images should keep the background colour at the corners and dark grey in the middle.